The enum that holds the app's current top-level destination is called ChatTabs, yet it covers far more than chat tabs: stories, wallet, shopping, map, care, kids, tasks, profile, language, network and others. The name misleads anyone reading the navigation code. Rename it to describe what it really is, a main section of the app, with no change in behaviour.

In ChatScreenContent, the tab state is read and cast to ChatTabs. When it is CHATS, the code builds the chat screen with the background color and a nested ChatScreenContent. When it is neither CHATS nor STORIES, it builds a ScreenContent with kind 29. The enum's constants (SPACES, CONTACTS, PROFILE, LANGUAGE, NEARBY, QR_SCAN, WALLET and more) show it is really the app's main-section selector, so the name ChatTabs is wrong. I'm renaming the type to MainSection and keeping every constant name. That makes this purely a type rename: the comparisons, branch order and composer group keys stay exactly as they are.

The rename has to happen everywhere the type appears. That includes LoadChatsAndSelectTask, ChatContentLambda, InputStateSetter (with its doc comment about kinds 0 and 7), StateSetterAction, and probably further files that still need a look. Local variables named chatTabs can keep their names. Anything that persists or serializes the enum by class name also needs checking. A test should confirm that the string-to-section mapping still falls back to CHATS for unknown names, and that the CHATS, STORIES and other branches render the same as before.